In the receipt product list, a product with a zero amount shows a dash for the expected quantity. Because rows are recycled, its collected-quantity and unit fields can still show values from whatever product the row displayed before. Zero-amount rows should show only the dash, never leftover ist or unit text.

In the bind method of ReceiptProductsListViewHolder, I round amount and collected to two decimals. When decimalAmount is 0.0f, only receipt_productlist_item_soll is set to "-". The else branch writes receipt_productlist_item_ist and receipt_productlist_item_soll, and probably the unit too. So in the zero branch the ist and unit views keep whatever the recycled row held, and the comment there even says so. This is the usual RecyclerView rule: every bind has to set every view.

The fix is to set both ist and unit to an empty string in the zero branch and update the comment. I could make the views invisible instead, but then the else branch would have to make them visible again. Clearing the text keeps the two branches symmetric. I also need to check that the else branch really sets the unit every time. A test should bind a non-zero item and then a zero item to the same holder, and check that ist and unit end up empty while soll is "-".